Logging and toast helpers are imported from many different packages across the app. This file uses `app.lib.base.util.LogUtil` with `logDebug` and `app.tools.toast.ToastUtils`. Other files use `app.core.base.util.LogUtil`, `lib.base.core.util.LogUtil`, `app.main.base.util.LogUtil`, and several different `ToastUtils`/`ToastUtils2` packages, with method names like `debug` versus `logDebug`. The inconsistency makes the code hard to follow and is fragile whenever a module moves.

Every caller, including this video discover fragment, should use one shared logger and one shared toast helper. The user-visible log messages and toast text must stay the same.

Right now DiscoverVideoFragment imports its logger from `app.lib.base.util.LogUtil` and calls `LogUtil.logDebug(...)`. It uses this in several places: with a tag and message in `initListeners` and `addLocalVideoToList`, and with a single string in the init path, `onRefresh`, and `startRefresh`. Toasts go through `app.tools.toast.ToastUtils.show(...)` in `showShareUrl` and `onLoginRequired`.

Sibling files have the same problem. ShortVideoFragment uses a different LogUtil package with `debug`, and VideoBaseView uses yet another ToastUtils. Several files already use `ToastUtils2` but import it from different packages. The cause is helper code scattered over many modules, with no single agreed home for it.

I'm moving everything onto `app.util.LogUtil`, which sits next to `EmptyUtils` and `PrefsStore` in `app.util`, and onto `app.toast.ToastUtils2`. Across the codebase the call name becomes `log` instead of `logDebug` or `debug`.

I'm standardising on `ToastUtils2` rather than `ToastUtils` because most of the other call sites already use that class name. Only the package varies between them, so that choice needs the fewest edits.

I'm not keeping per-module aliases or wrapper shims. That would preserve exactly the confusion this task is meant to remove.

The calls use two forms: a tag plus a message, and a bare message. So I need to confirm that `app.util.LogUtil.log` has both a one-argument and a two-argument overload. I also need to check that `ToastUtils2.show` accepts a String from a fragment context, the same way the old `ToastUtils.show` did. If either is missing, compilation will surface it, but it's better to check before editing.

The message strings stay exactly as they are, including the Chinese login-expiry text "登录信息过期，请重新登录". None of the surrounding logic changes, such as the EventBus registration, refresh, or share flow.

Beyond this fragment, every importer of the old LogUtil and toast packages needs the same treatment. That includes ShortVideoFragment, VideoBaseView, the WeChat and QQ share handlers, the order list screens, the mainpage, and DebugHttpLogger, which calls `logDebug` on LogUtil. After that I should search the project for leftover references to the old packages and old method names.

There's one thing I still need to look into: whether the old `logDebug` or `debug` was gated on a debug build in a way `log` is not. That would change what shows up in release logs, so it's worth checking how `log` behaves.

There's little behaviour here to unit-test. The main check is that the project compiles with no remaining imports of the retired packages. A simple test could confirm that `ToastUtils2.show` and `LogUtil.log` accept the argument shapes used here, a single string and a tag plus message, without throwing.